At cart checkout, a user who has no default address gets an empty order summary after picking an address. The goods they selected don't appear, and no total is shown. They can't see what they are paying for or how much.

Wanted: once an address comes back from the address picker, the checkout screen loads the selected cart items and shows the amount due, just as it does for a user who already has a default address. A regression test should cover this flow.

In CartPayActivity.onActivityResult, the branch that handles the address picker's result reads addressBean out of the intent extras. It posts a SelectedAddress event and calls initAddress() to refresh the address header. Nothing there asks for the order to be confirmed. For a user with no default address, the first confirmation probably never happens, or it yields nothing without an address. So after picking one, the goods list and total stay empty.

The fix is to call affirm(selected) from that branch once an address has been chosen. It reuses the existing confirmation call with the same selected cart ids, so no new loading path is needed. I guard it with a null check on addressBean, because the picker can come back without one and confirming then would be pointless. One thing still needs a look: for users who already have a default address, re-selecting an address now triggers a second affirm. That is probably harmless since it just refreshes the same data, but I should confirm it doesn't duplicate list entries.

In AuctionShoppingTest I add a test for this. It inserts an auction_carts row for user 1 and takes address 1 with is_default set to 0, turned into an AddressBean. It launches CartPayActivity with that cart id as "selected" and idles the main looper. Then it feeds onActivityResult the result code 1000 with the address. It waits until "降噪耳机" shows in rv_goods and until tv_price next to tv_price_txt reads "309.00". That pins down both the goods listing and the total.